Opening an injectors package in the build tool reads the package on a worker thread. That reading also updates Swing components, such as the progress label for unpacking API data files, directly from the worker thread. Swing components must only be touched from the event dispatch thread. Otherwise repaints can race and the window can be left inconsistent or flicker. Every window update made while a package loads should happen on the event thread.

Today, in APIDataGridUtils.unpackAPIDataFiles, each iteration calls GUIUtils.showInProgressMessage on the label, and GUIUtils.resetLabel runs at the end, all on the caller's thread. The package is read on a thread of its own, so those label updates, and probably others in the loading path that still need a look, run off the event thread. I'll queue each UI update through SwingUtilities.invokeLater. The progress text gets computed into a local variable first, because the lambda cannot capture the mutating counter. I won't use invokeAndWait, because it would block the parsing loop on the UI and would throw an Error if the caller were ever the event thread itself. The doc comment should say the label updates happen from the event thread.

The test in BuildMainTest, packageWithoutAPIScriptShowsItsInjectors, should pin this down. I'll install a custom RepaintManager whose addDirtyRegion records the thread name whenever the repaint comes from neither the test thread nor the event dispatch thread. I exclude the test thread because building the window there is a separate matter. Then I start the build from a package and restore the default manager in a finally block, so other tests are unaffected. Finally I assert that the recorded list is empty before the existing injector assertions run.